Tests that run the app's start flow leak the chosen navigation tabs into later tests in the same process, because the module manager keeps them and a later start does not reset them. Each test's start should choose its own tabs, so that results do not depend on test order.

In ServedTabsJobTest, tearDown stops the StartFlow and clears the stubserver system properties, but it leaves the tabs that start picked. ModuleManager is a process-wide singleton that holds the navigation list. A later test's start does not clear that list, so it probably reuses the earlier tabs rather than choosing from what its own stub server serves. Any test that checks which tabs appear can then pass or fail depending on which test ran first.

I'll reset the list with ModuleManager.getInstance().setNavigationList(null) in the @After, ahead of flow.stop(). A comment will say why: ModuleManager keeps the tabs, and a later start does not clear them. I'm not changing the start path to clear the list on every start, since that would alter app behaviour just to isolate tests. CertificateJobTest and ThermalImageJobTest also run the start flow, so each needs its own @After that does the same reset. A test for this should run two starts with different served tabs in one process and check that the second start shows its own set.